A font imported on the font page can't be used in the reader. Choosing it under 主题与设置 → 自定义 → 字体 should make it the reader's custom font, name it in the font row, and lay the pages out again in that font. A test should cover this flow, so picking an imported font is known to take effect on the page.

The reader's layout key in PageReaderModel, both the one built while laying out and buildLayoutKey, is made from settings.fontName2. Picking an imported font probably sets a custom font id and leaves the name untouched, so the key does not change and the pages are kept in the old font. I'll key on settings.fontSource, which should differ between the system font and an imported one. I also need to check that fontSource really changes when getCustomFontId2 changes. In FontPageTest I'll split the existing test: the import steps become a shared importFont helper, the delete path keeps its own test, and a new test goes back to the shelf, opens a book, walks the menu rows to 字体 and taps the imported font.

That test reuses helpers from ReaderFromShelfTest: shelve, openMenu, pageSurface and waitFrames. They are package-private, and FontPageTest probably sits in a different package, since it imports ReaderFromShelfTest by name. So those four become public. No other change to them is needed. The test should check three things. getCustomFontId2 must equal the imported font's fontId. The dump must name the font and no longer contain 系统字体. reader.getPageStyleValue() must become a new object after frames run, which is what shows the pages were laid out again rather than kept.